When several photos are picked together from the album on the repair-record screen, every new tile ends up showing the same image, the one picked last, instead of its own. Each photo is uploaded separately, yet the grid pairs each server reply with whatever image was handled most recently. The same mix-up can happen on the board-message and temporary-message screens when uploads overlap. Each tile should show the image that was actually uploaded for it, whatever order the replies come back in. Otherwise users see duplicated pictures and cannot tell what they are submitting.

In AddCheckActivity, picking images runs handleSelectedImage for each one. That sets the field pictureDrawable and then calls uploadImage, which queues a MultipartRequest. The response listener builds a picture from the server path and calls setmDrawable(pictureDrawable). The comment there even says it uses the drawable from the most recent handleSelectedImage call. With two picks in one go, both uploads are queued before either reply arrives. By then pictureDrawable holds the second image, so both tiles get it. The server paths are still correct. Only the shown bitmap is wrong.

The fix has to tie the drawable to the request, not to the moment the reply arrives. I could rework createResponseListener to take the drawable as a parameter. But the listener is created separately and probably shared with other paths, and the same pattern appears in UpdateBoardMessageActivity, UpdateTemporaryMessageActivity and AddBoardMessageActivity. The least invasive change is to capture the current drawable in a final local inside the upload method, subclass MultipartRequest anonymously, and override deliverResponse. The override puts the captured drawable back into the field just before calling super, so the existing listener reads the right value without being touched. deliverResponse runs on the main thread right before the listener, so nothing can overwrite the field in between. Because the subclass is anonymous, the type argument has to be given explicitly as BasePicture, since the diamond no longer fits. I'll also update the comment in the listener to say that uploadImage restores the matching drawable.

Edge cases. Replies may come back in either order, and each one still restores its own capture, so order doesn't matter. After the last reply, pictureDrawable holds the drawable of whichever reply came last, not necessarily the last pick. I should check whether anything reads the field afterwards. The error path doesn't go through deliverResponse, so a failed upload leaves the field as it was. That seems fine because no tile is added then. The three other screens get the same treatment for their photoDrawable or mPhotoDrawable fields. They may only ever send one photo at a time, but overlapping uploads would show the same problem, so keeping them consistent is cheap.

For the test in OutfallCheckTest, the setup of the existing editedRepairRecordShowsAndKeepsItsPhotos test is worth pulling into two helpers. One is openRepairRecord, which logs in, grants camera and storage permissions, and opens AddCheckActivity for check 1 with the EntranceErrorItem extras. The other is picture, which writes a square PNG of a given side into the cache directory. The existing test then shrinks to use them and keeps the same assertions.

The new test picks two images of different sizes, 4 and 8 pixels per side. It sends them as ClipData on the album result intent, after tapping the add tile and choosing the album row in the dialog. After settling, it reads the bitmap widths of pictures 1 and 2 from the adapter, with 0 being the seeded server photo. It compares them as a set against {4, 8}. A set is right because reply order isn't guaranteed, and the test would fail under the old code, which yields {8}. There is also a settle before the clicks, so the seeded photo's load doesn't interfere.

The test needs imports for ClipData, Arrays, HashSet and Set. It reaches into record.adapter.getPictures(), so I should confirm that field and accessor are visible from the test's package.